The live message fragment has several lifecycle and robustness problems. The keyboard and global-layout listeners it registers on the activity root are never removed, so they keep firing after the view is destroyed and hold on to dead views. The bubble animation timer can be started more than once, which stacks animations. Pulling to refresh crashes if the lesson data is not set yet. When IM login fails with any error other than 6208, the screen stays as it was with no feedback. The fragment should clean up after itself, avoid these crashes, and show an error state when login fails.

Right now `dealKeyboard` attaches two anonymous lambdas. One is an OnGlobalLayoutListener on the activity's content root, which resizes `mViewBottom`. The other is a keyboard toggle listener passed to `KeyboardUtils.addKeyboardToggleListener`. Nothing keeps a reference to either one, so neither can be unregistered. The activity root outlives the fragment's view. That means after `onDestroyView` these callbacks still run, reach into `mViewBottom`, `customParent` and the rest, and keep the whole view hierarchy reachable. If the view is recreated, a second pair is added on top of the first.

The fix is to keep the root view, the layout listener and the keyboard listener in fields. I assign the lambdas to those fields before registering them, then remove both in `onDestroyView` next to the existing `mGifDisposable` cleanup. I use `removeGlobalOnLayoutListener` because it pairs with `addOnGlobalLayoutListener` on older API levels. I guard the cleanup on `mActivityRootView` being non-null, because `dealKeyboard` may never have run. I'm assuming `KeyboardUtils` offers a `removeKeyboardToggleListener` that accepts the same listener instance. I'll need to check that it exists and that it really detaches its own internal layout listener, and add it if it doesn't. While rewriting the keyboard lambda, I also have it update `isKeyOpen`, so that flag follows the real keyboard state instead of depending on other code paths.

The gif timer in the bubble setup assigns `mGifDisposable` with no check on what is already there. If that method runs twice, the earlier interval is orphaned and both keep ticking. Disposing any existing disposable before creating a new one is the smallest fix. The comment says the disposable is also handed to `addDispose`, and disposing it twice should be harmless.

In the swipe-refresh listener, `lessonBean.lessonType` is read directly. The keyboard listener already checks `lessonBean != null` before reading it, so the field can clearly be null at times, and a refresh gesture before the data arrives throws an NPE. Adding the same null check routes that case to the existing else branch, which only stops the spinner.

For `imLogin`, only error 6208 gets a retry, and the comment admits every other error silently does nothing. Calling `mMultipleStatusView.showError()` in the else branch gives the user visible feedback. I null-check `mMultipleStatusView` because the callback is asynchronous and can arrive after the view is gone. The retry on 6208 is unbounded recursion, but I'm leaving that behaviour alone here. It's also worth checking whether `onError` comes back on the main thread, since `showError` touches views.

For tests, I want to cover several things. Destroying and recreating the fragment's view should leave exactly one layout listener and one keyboard listener registered. Running the gif setup twice should leave a single active interval. Triggering refresh with a null `lessonBean` should stop the spinner without crashing. A login error other than 6208 should end with the error view showing, and 6208 should still retry.